The co-hosts roles details screen's top-bar title closure does not compile. It declares an unusable supertype and passes its title under the wrong argument name. It should build like the sibling title closures and show the screen title once details load, and nothing before.

RentalAdCoHostsRolesDetailsActivityScreenViewClosure1x1 declares its supertype as the receiver form `@Composable TopAppBarTitleScope.() -> Unit`, yet overrides `invoke(scope)` with a plain parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot compile as written. The sibling closures for edit co-hosts and the calendar block now implement `@Composable (TopAppBarTitleScope) -> Unit` with a `@Composable invoke`. I'll switch this one to the same plain function type. That keeps every title slot the same shape rather than inventing a different adapter here. The call also passes `title =`. The sibling call sites pass the string positionally, and the parameter is probably named `text`, so I'll use that name. I should confirm it against the TopAppBarTitle signature.

Behaviour otherwise stays as it is. While `rentalAdCoHostsRolesDetails` is null, nothing is emitted and the bar has no title. Once it is set, `scope.TopAppBarTitle` receives `screenTitle`. A test should pin down both states: no title node when the details are null, and the exact screenTitle text when they are present.